An open chat thread stops showing new messages after the user leaves the app and comes back to it. Messages sent in the meantime, and after the return, no longer appear live. The thread should listen again once it is visible, so conversations stay current.

The thread fragment registers with EventBus in onStart, and its comment says responses are only received between onStart and onStop. Stopping the activity probably disconnects the pusher, so the thread's "chat." channel is dropped. Nothing in onStart brings the connection back, so a restarted thread stays silent. The fix I want is to reconnect the existing pusher in onStart when one exists. That mirrors the stop side. It is better than building a new pusher, which would redo subscription setup. The null check matters because onStart can run before the pusher has been created.

The messaging test needs to drive the real lifecycle. It should pause and stop the chat activity, then wait until the server no longer reports a subscription to "chat." plus chatId. After that it restarts and resumes the activity and waits for the subscription to come back. AppTest needs a way to find the ActivityController that launched a given activity, and it should fail loudly if none did. Finally, another message from the first user must show up as a fourth row at the top of the thread.